Across the codebase, call sites wrap already-typed results in explicit casts, such as casting a JSON lookup to String or a provider list to List<AiProvider>. These casts are noise that hides real types and invites unchecked-cast warnings. Callers should read cleanly, relying on the declared generic return types.

In this class, extractText and extractErrorMessage cast the result of JsonValues.get(..., String.class) to String. findOpenAiProvider casts config.getProviders() to List<AiProvider> before iterating. The same habit shows up elsewhere: casts on getFirst(), getSelection(), getParents(), getItems() and Check.notNull(...). These casts are probably leftovers from APIs that once returned raw or Object types. Now that those methods carry real generic signatures, the casts do nothing and should go. The unchecked List cast in particular hides any mistake in the element type.

Before deleting each cast, I need to confirm the signatures hold. JsonValues.get has to return T for a Class<T> argument, and AiConfigEntry.getProviders() has to return List<AiProvider>. If either is still raw, the code stops compiling, so the compiler checks this for me. Runtime behaviour does not change. A missing "text" still raises the same IOException, and a parse failure still yields null. The existing tests should keep passing as they are.